The bearing calculation in the compass sensor listener wraps its arithmetic in explicit casts to double that do nothing, which makes the formula harder to read. Please tidy it so it reads cleanly, without changing the computed target bearing.

When a target is set, the listener computes dx as the longitude difference between target and current position, scales it by the cosine of the current latitude (stored in units of 1e-8 radians, so divided by 1E08) into dLong, computes dy as the latitude difference, and feeds dy and dLong to atan2. Each of the first three steps casts to double explicitly. These casts add nothing. The dx and dy casts apply to the result of the subtraction, so assigning the same result to a double local widens it anyway. In the cosine argument, dividing by the double literal 1E08 already promotes the latitude to double before dividing.

I'll drop the three casts and leave the expressions and their order untouched. Casting each operand before subtracting would look similar but could change results if the fields are integral. I'm not making that change here; the subtraction stays as it is. No other code needs to change. A regression check should compare targetBearing for a few fixed position and target pairs before and after, including ones near the poles and with negative differences, and confirm the values are identical.